The app's launch screen does not route people correctly. On a first launch the splash should open the guide and then finish, but today it falls into the permission or login checks instead. A saved login is not recognised the way the rest of the app now stores it. An empty permission result can crash the app. The token check calls an endpoint and signature helper that no longer match the client. Status messages never appear on screen. The clock-offset lookup uses a fixed outside site that tests cannot replace. Launch should reliably reach the guide, the login start page, the login screen or home.

The splash's `handler` does one thing today for every message. On Android 6 and up it calls `permission()`. Below that it looks at `PrefUtil.getLoginData` and the token check time. The delayed `TimerTask` that is scheduled one second out sends message 0, so there is no way to tell the first-launch path apart. Judging by where that timer sits, it is probably the guide path. That is why a fresh install never reaches `LoadActivity`. I'll have that timer send 1 and give `what == 1` its own branch ahead of the version check. That branch starts `LoadActivity` and finishes the splash. I'd rather branch on the message code than add another pref lookup inside the handler: the code that schedules the timer has already made the decision, and the handler should not repeat it.

The login-state reads need to agree with how login is saved now. Elsewhere the app moves toward `PrefUtil.getEquipmentCode`, `PrefUtil.saveLoginInfo` and `UserSession.setToken`. So the three places here that test `getLoginData(...) != null` should use `getLoginState`. That covers the handler, the granted-permissions path and `handlePermissionResult`. The saved user name comes from `UserSession.getUserName` rather than `getLoginName`. I'll still check what `getLoginState` returns when nobody is logged in. The splash only compares it to null, so a logout that leaves an empty but non-null value would send people to `checktoken()` by mistake.

`checktoken()` is the biggest behavioural change. Right now it builds its signature with `SignUtil.signCheckToken` over method, timestamp, version, sign and token. It then calls `HttpUtil.checkToken` with the arguments in its own order. I'll switch to `SignUtil.getSign` over app key, timestamp, version, format and token, and call `loginUser` with method, version, timestamp, app key, token, format and that sign. The method name stays `com.shuige.user.checkToken`. Parameter order matters here, because these are positional retrofit calls. I need to confirm that `loginUser`'s declared order matches, or the sign goes into the wrong field without any error. I'm also renaming the local to `rp` so it cannot be confused with a `params` map.

Several smaller faults sit along the same path. `handlePermissionResult` reads `grantResults[0]` without a length check. The platform can deliver an empty array when the request is interrupted, so I'll guard with `grantResults.length > 0` and let that case take the not-granted route. `showStatus` builds a `Toast` and never calls `show()`, so nothing ever appears. The analytics calls use the unclear names `a(true)`, `b(this)` and `a(this)`. I'll use the readable `setDebugMode`, `onResume` and `onPause` so the lifecycle hooks are obvious.

The clock offset opens a `URLConnection` to a hard-coded site and reads its `Date` header. Launch-routing tests run against a stub server, so that address has to come from configuration. I'll read it from `AppConfig`, and the test setup can point it at the stub. The offset logic itself stays as it is.

For tests, the new launch test should pin down each route from `StartAct`. A first launch ends at `LoadActivity`, and the splash finishes. A saved login with a good token goes through the token check to home. A rejected token falls back to the login screen, probably by way of the new auto-login helper. A user who has not seen it gets `LoginStartAct`. It should also cover an empty `grantResults` without a crash, and check that the token-check request carries the expected method and fields.